The SubCategories screen is out of step with the rest of the app and needs to compile and behave like the other activities again. It extends a compat activity base class the other activities no longer use, and it keeps its preferences in a settings type the other screens have moved off. It also calls a category accessor and reads a subcategory-enabled map by names that no longer match the shared settings and rule registry. The screen should still list only the enabled subcategories of the chosen category, in registry order.

Right now SubCategories extends CompatActivity from support.compat.app and keeps its preferences in a SettingsData field imported from app.corona.rules.data. For the category in the intent it calls RuleRegistry.Category.getSubcategories. It then keeps each subcategory whose entry in prefs.enabledSubcategories is present and true. MainActivity, Settings and RulesView now hold app.data.Settings. MainActivity reads categoryAllowed, and Customize reads subCategoryAllowed. So this screen is the one left on the old names, and that is why it no longer fits the rest of the app.

I'll move it to androidx AppCompatActivity, like Location and Customize. I'll type prefs as app.data.Settings, fully qualified the way MainActivity does. In this package, com.syrono.corona, there is a Settings activity, so a plain import of the short name would shadow it. Subcategories now come from RuleRegistry.Category.subcategoriesOf, and the enabled check uses subCategoryAllowed. I'm keeping the rule that a missing map entry counts the same as false, and keeping the null check before booleanValue so a missing entry can't throw on unboxing. The comment about row order needs the new method name too.

I still need to confirm that SettingsLoader returns app.data.Settings wherever this activity loads prefs, and that subcategoriesOf keeps the order the old method returned. A test should open the screen for one category with a mix of true, false and missing entries. It should check that only the true ones appear, and in registry order.